With one-app mode on, the Compose customer details form cannot take the customer through age verification. When the flow asks for the date-of-birth step, the activity still tries to swap in the legacy fragment through a navigator that only the legacy setup ever assigns. In one-app mode that step fails instead of asking for the date. Even apart from that, no date of birth entered in the Compose form reaches the later checkout request, which gets null there. Customers in one-app mode need to enter their date of birth inside the form and have it carried into checkout. The legacy flow must keep working unchanged.

Today `showDetailsActionBar` calls `customerDetailsActivityFragmentManager.showAgeVerification(supportActionBar)`, and `hideDetailsActionBar` calls `showCustomerDetails` on the same object, whatever the mode. The doc comment on `customerDetailsActivityFragmentManager` says only `setupLegacyView` assigns it. In one-app mode the field is therefore probably never initialised, and the first age-verification request hits an uninitialised `lateinit`. There is a second gap in `CustomerDetailsViewModel`: the request it builds with `authStateProvider`, `result.value` and `checkoutDispatcherData.serviceType` passes a hard-coded `null` in the date-of-birth position. So even a date the Compose form collected would never get through.

I don't want to fake a fragment navigator in one-app mode. The Compose form has no fragments to swap, so I'll branch on `checkoutFeatures.isOneAppEnabled`. In one-app mode I'll open the date-of-birth step with `showBottomSheet` over the form. Its content collects `customerDetailsViewModel.detailsState` and renders the `AgeVerification` composable, passing `{ supportFragmentManager }` lazily, probably for a date picker dialog. When the user continues, it sends `DateOfBirthChanged(dateOfBirth)` to the view model and hides the sheet using a scope from `rememberCoroutineScope`. The legacy branch keeps calling `showAgeVerification` exactly as now. In the view model, the `null` becomes `mutableDetailsState.value.dateOfBirth`, so whatever the event stored goes out with the request. The details state probably needs a `dateOfBirth` field and a handler for `DateOfBirthChanged`, which I still need to check or add alongside this.

`hideDetailsActionBar` can still be called in one-app mode, because the flow that used to return to the details fragment may still fire it. There it has to be a no-op, since the sheet has already closed itself. Only the legacy branch calls `showCustomerDetails`. I'll reword the doc comment so it says that only the legacy branches of these methods, plus the legacy branch of `onActivityResult`, rely on the field. If the user dismisses the sheet without pressing Continue, no event is sent. The date stays whatever it was before, possibly null, and the request carries that as-is.

Tests should cover these points:
- In one-app mode, neither method touches the fragment navigator.
- With one-app mode off, both methods behave as before.
- After `DateOfBirthChanged` is handled, the next request the view model builds carries that date instead of null.
- With no date entered, the request still carries null.